Several report screens show stale or wrong data. If a balance reply has no reserve or accumulated commission, the commission screen keeps old values and still allows enrolment. A reward from the same month a year earlier is shown as last month's. Starting a new payment search leaves the old rows on screen, and later results can pile onto them. A refused daily report can leave the previous totals visible. Changing the period grouping while a request runs changes how that reply is grouped. The reports should show only what the current reply says, and tests should guard each of these cases.

Each case comes from the same kind of fault. A report screen probably reads state that is not tied to the reply it is drawing. The balance parser most likely only overwrites reserve and accumulated commission when those elements exist, so a reply without them leaves the earlier numbers in place. The rewards screen probably decides "previous month" by comparing only the month number, so a reward dated thirteen months back passes. The daily report probably keeps its totals from the last good reply when a later one is refused. The period report probably reads the grouping spinner when the reply arrives rather than when the request is sent. The search list probably keeps its adapter rows until new data comes in.

In each screen the fix is to bind the result to its own request and reply. The balance parse should reset reserve and commission to nothing when they are missing, so the accumulated-commission screen shows an empty value and enrolment is off. The month check should compare year and month together, not a day-count window, because a window would fail near month ends. The grouping should be captured at the moment the request is sent. A new search should clear its rows at once. A refused daily report should clear its totals and show the no-payments message. I would rather reset state at the start of each request than patch each place that reads it, because reading late is the bug in every case.

To test replies the fake gateway does not give by default, I need a test helper that makes it return a set body for the length of a block and then restore it. It may throw IOException, so the tests that use it declare that. Other test classes can use it the same way, for example to check that a refused fetch sends no delete.

The balance test uses a reply with resultCode 0, balance 100, overdraft 0 and no reserve or ac_com. It waits for "100.0" on the spend field, opens the accumulated-commission entry, waits for the progress dialog to close, and checks that the text is empty and that enrolComBtn is disabled. The rewards test sends one reward dated the first day of the month thirteen months ago and expects the previous-month total to stay empty.

Timing matters for the search and period tests. After a new search I scroll the list and wait until the adapter holds exactly 30 items, which catches old rows being kept or added to. For the period report I move the grouping change to just after the click and before the wait, so the first result must still read "31 620.0 1" with the grouping that was active when it was sent. The second search then runs with the new grouping. In the daily report I dismiss the totals dialog first, then send a reply with resultCode 150 and expect the no-payments toast, not old totals.

At the end of the search test, after the database change and the sts_150 toast, I check the build box on the daily report and search once more. The no-payments toast must still appear and nothing stale may show. That path probably needs the same clearing of totals, so I will read the build-option branch of the daily report code to be sure it goes through the same reset.